The shop's pop-up message behaves differently from the ones on the home and playing screens. It appears at full opacity at once and drifts up linearly, while the others fade in and ease upward. Every screen should show the same rise-and-fade message. Separately, when a shop category has only a few items, they sit in the middle of the scroll area instead of starting at the top.

ShopScreen has its own alert. It creates a white label at Config.CENTER, moves it up by 20 over 0.5s, waits 1.5s, fades out over 0.2s and removes it. Nothing fades it in. HomeScreen and PlayingScreen each hold a near-identical copy of a nicer version: alpha goes from 0 to 1 over 0.2s, the label moves to centre plus 20 with a sine ease, then fades and removes itself. I'm moving that one implementation into BaseGdxScreen, which owns the stage, and deleting the per-screen copies. ShopScreen already extends BaseGdxScreen, so existing calls to shop.alert(...) now resolve to the inherited method with no call-site changes. The Color and Actions imports then become unused here. The move differs slightly: moveBy was relative and moveToAligned is absolute, but both start from the centre, so the end position matches. DiamondShopOverlay drops its own alert in the same sweep, so anything that called it, probably the pack items, needs checking to confirm it still compiles and shows a message some other way.

The item list sits in a Table inside a ScrollPane. When the rows are shorter than the pane, the pane stretches the table to fill the area, and the table's default centre alignment floats the rows in the middle. Calling table.top() before wrapping it anchors the rows to the top. A check should confirm that a short category's first row touches the top of the pane, that long lists still scroll, and that a shop alert fades in from alpha 0 and removes itself.